CountryCodeComparator reads CountryCodeActivity.defaultFlag into a local it never uses, and that pulls in an import from the homepage UI package. Several listeners and callbacks do the same with their activities' constants. These dead reads add noise and couple listeners to activities for nothing. They should go, and sorting behaviour should stay exactly as it is.

In compare, the comparator casts both arguments to CountryCodeBean. It checks whether the locale's language is "zh" and then compares by getPinyin or by getEn. After the check, it stores CountryCodeActivity.defaultFlag in a local i that nothing reads. The only other use of CountryCodeActivity in this file is the import. Dropping the local and the import cuts the file's tie to the homepage UI package. The return expression stays unchanged, so the ordering is identical for both Chinese and non-Chinese locales. The only side effect the read could have is triggering static initialisation of the activity class. I probably don't need that here, but it is worth a quick check that nothing relies on it.

The same pattern of a dead local assigned from an activity constant appears in NotificationCallback, NotificationSwitchListener2, CheckChangeListener, ReminderToggleListener and ClickHandler, so I clean those up together. I don't remove the constants themselves, because other code may still read them. A test should pin the comparator's ordering under a "zh" locale and under an English locale.